On the add-patient step 2 screen, picking a company user from the suggestions and then editing the name keeps the previously picked user's id. The typed name and the stored id can then disagree. The id should only be kept while the text still matches a suggestion picked from the list.

Right now `strCompanyUserId` is set only in the `onItemClick` of `atvCompanyUser`. The text watcher's `onTextChanged` only debounces a search: it removes any pending `TRIGGER_AUTO_COMPLETE` message before scheduling the next one. It never touches the id. So if someone picks "Alice" and then types over it, the old id survives with the new text. The simplest fix is to clear the id to an empty string in `onTextChanged`, since every edit passes through it. I'll also update the `onItemClick` comment, which currently says editing keeps the earlier id.

Order matters here. `onItemClick` calls `setText` before assigning the id, and `setText` fires the watcher, so the clear runs first and the pick's id lands afterwards. I must not swap those two calls. Code that reads `strCompanyUserId`, probably on save, still needs a look to confirm it treats the empty string as "no user chosen." A test should pick a suggestion and check the id is set, then edit one character and check the id is empty.